In the address book search results, the code that builds each contact's house text uses a local variable named `house1`. The numeric suffix suggests there is a second house variable when there is only one. Give it a plain name so the loop is easier to read. The joined output must not change.

Today, when a contact's `getHouses()` is non-null, the loop walks the `CustomerHouse` list. It appends each entry's build name, a comma and space, and the house number to `house1`. It adds "\r\n" after every entry except the last, then passes the result to `sortModel.setHouse`. The comment above already documents this format. The only issue is the name: `house1` hints at a `house2` that doesn't exist. That misleads anyone reading the method. I'll rename it to `house` everywhere in that block.

I'm deliberately not touching the logic. Rewriting it with a StringBuilder or a join could subtly change the null-list or empty-list handling. Today an empty or null inner list still yields "" being set, and that has to stay. The variable is local, so nothing else needs updating. I'll check that no other local named `house` exists in scope so the rename doesn't clash. A test should confirm that two houses still produce "A, 101\r\nB, 202" and that an empty list sets "".